Our Robolectric journey tests each simulate phone events by hand. The message test builds a Baidu notification-click intent and feeds it straight to the push receiver. The shake test registers an accelerometer shadow and fires sensor readings itself. Every new test that needs a push tap or a shake copies this vendor- and shadow-specific plumbing. Tests should instead be able to say "a push with this title, content and payload is tapped" or "the phone is shaken" as one plain device action.

In MessageTest, the push step builds an Intent with the action "com.baidu.android.pushservice.action.notification.CLICK". It puts the title, the content and the JSON custom content under Baidu's extra keys, calls new PushMessageReceiver().onReceive on the Robolectric application, and then calls app.device.settle(). ShakeTest has the same kind of low-level setup. It adds an accelerometer through shadowOf(SensorManager), then a static helper sends a resting reading, sleeps 150 ms, and sends a jolt. Both tests leak knowledge of how the app receives these events: the receiver class, the intent keys, the sensor values. The journey scripts read badly as a result, and any change to the push vendor or the shake threshold means touching every test.

I'll add push(title, content, customJson) and shake() to the device helper the tests already use for tap, settle and waitFor. The tests then shrink to one call each. The Intent, PushMessageReceiver and RuntimeEnvironment imports go away here, and the sensor and shadow imports go away in ShakeTest. push has to end in the same settled state the test gets today, because the very next assertion is that MessageDetailActivity is current. shake probably has to register the accelerometer lazily, or the device setup has to do it before the Find tab's shake page registers its listener. The timing matters too, so the gap between the resting and jolt readings should stay at 150 ms. The existing assertions in both tests, on MessageDetailActivity and ShakeResultActivity, already pin down that the behaviour is unchanged.